The wait-to-pay order screen for an EPC course order does not show a proper page title in its toolbar. Users paying for an EPC order should see "EPC实训" as the title. This keeps the payment page identifiable and consistent with the rest of the EPC flow. The existing test should also check this title.

The test opens WaitToPaymentOrderActivity with KEY_ORDER_TYPE set to ConstantValue.ORDER_TYPE_EPC. It currently checks only three text views: tvCourseId, tvAmount and tvCourseType. Nothing checks the toolbar behind includeTitle.title, so a missing or wrong page title for EPC orders goes unnoticed. The activity probably needs to set that title from the order type. That change lives in the activity or its layout, not here, and I still need to look at how the title is set today.

In the test I add "EPC实训" to the expected list and add the title view to the list being read. Because a Toolbar's title is not TextView text, the mapping reads text from a TextView and falls back to a cast to Toolbar and its title. That means the androidx Toolbar and android.widget TextView imports. If includeTitle.title turns out to be a TextView, the first branch handles it, so the test passes either way. The assertion pins the exact EPC title string so a regression back to a default title fails.